Several shared helpers are being reshaped so their operations read as calls on the value they act on. The affected helpers are the local device cache adapter's mapping and decryption helpers, the general and play analytics parsers' merge, the party-box category check, the device feature's analytics-support flag, and the register-product manager's cached list. The device observer and the product-registration code still call these the old way, so the build breaks. The call sites need to follow the new shapes without changing behaviour: offline dummies, analytics gating and merging, and serial-number filtering must work exactly as they do today.

The observer builds an `offlineDummy` for each device type from `LocalCacheAdapter.sMemoryDevicesCache[uuid]`. It does this by passing the cached entry into `mapDeviceItem`, `mapPartyBandBTDevice` or `mapPartyBoxBTDevice` on the adapter object. In the analytics ack handlers it folds each packet's `featMap` into the running map with `GeneralParser.merge(generalFeatsMap, featMap)` or `PlayParser.merge(playFeatsMap, featMap)`. It gates party-box work on `isPBCategory(device)`. Before asking for analytics it reads `feat.supportDeviceAnalyticsInfo`. All of these assume a function-taking-argument or property shape that the helpers no longer offer.

Because the helpers now declare these as extensions scoped inside their objects, the receiver has to be in scope before the call resolves. I bring it in with `with(LocalCacheAdapter) { it.mapDeviceItem() }` and the equivalent forms. I could instead add top-level wrappers or re-expose the old argument-taking signatures. That would leave two ways to do the same thing, and it would undo the point of the reshape, so I keep the call sites short and local. Inside the `let` lambdas, `it` is still the cached entry, because `with` does not shadow it. The null-cache path stays as it is: `cache?.let` simply yields null. For the feature flag, the property read becomes an explicit `getSupportDeviceAnalyticsInfo()` call. The category check becomes `device.isPBCategory()`, which leaves the feature-request, general and play ordering under it unchanged.

The party-band branch still sets the auth mark only when `isBTConnected()` and the cache is missing or not yet `hadAuthed`. That logic does not move. I also have to be careful that the merge keeps its direction. The accumulator is the receiver and the incoming packet is the argument, matching the old first and second parameters, so the report that follows `isLastAck` still sees a map that holds every packet so far.

Other callers have to move too. `RegisterProductManager` decrypts serial numbers with `deviceCache.serialNumber.toDecryptedIfNeed(deviceCache.isEncrypted)` inside `with(LocalCacheAdapter)`. A null result still skips matching, and a null-or-empty result still drops the entry. `RegisterMyProductFragment` reads the cached list through `getRegisteredProductList()` everywhere, including the click handler that indexes by position. That handler depends on the adapter and the manager keeping the same order, and the accessor should not change that, though it still needs a look to confirm the accessor returns the same backing list rather than a fresh, reordered copy. `getToBeRegisteredProductList` now takes a non-null mutable list. The fragment's `localDeviceList` can be null when there is no context, so I pass `localDeviceList.orEmpty().toMutableList()`. That turns a missing context into an empty list and gives the manager its own copy. The same adaptation probably applies near the later `getAuthedDeviceList` use in the fragment.

Edge cases are a blank UUID on a party-box device, which skips the dummy, and a device with no `deviceFeature`, which makes both `isAbleReq...` checks return false before touching the flag. Neither depends on the call shape. I still want to re-read any other callers of these helpers across the project, since more files move with this.

Tests should pin down a few things. A cached UUID yields an offline dummy equal to the mapped cache entry for each of the three device kinds, and a missing cache yields null. Merging two packets accumulates into the existing map. The general and play gates return true only when both the feature flag and the cloud check are true. Encrypted serials are decrypted before they are compared with registered `snNumber` values. The empty view shows when both lists are empty, including when there is no context.